The subnet mask field in the TCP/IP dialog accepts masks whose last octet is not a valid mask value, such as 255.255.255.4, and leaves OK enabled. Such a mask should disable OK, so users cannot save a bad network configuration.

The dialog already disables `btnOk` for a mask like 255.0.1.0. But a last octet of 4 gets through. The likely cause is that the octet check matches the text only partly, for example an unanchored pattern or a suffix test, so "4" passes because "254" ends in it. I need to find the validator behind `SubnetMaskValue` and confirm which form it takes. The cleanest fix is to compare each whole octet against the exact set of allowed mask values, or to check the parsed 32-bit value for contiguous ones. Loosening or patching the pattern further would risk the same kind of slip.

The test should type 255.255.255.4 and expect OK to be disabled. It should then type 255.255.255.0 and expect OK to be enabled again. That shows the button recovers after an invalid entry, and that the stricter check does not reject ordinary masks. The existing 255.0.1.0 case must stay rejected, and the later 255.255.0.0 step must keep working.